The player classes (SWPlayer, SWPlayer1, SWPlayer1Native, SWPlayer2) each name the parameters of their two sendData overloads differently, and SWPlayer's labels (videoIndex, dataCode, extData01/02, dataLen) don't say what the values mean. Give every player the same clear parameter names so callers can read any of them the same way.

In SWPlayer, both sendData overloads pass their arguments straight through to playEngine.sendData, so the logic needs no change. The trouble is the names. The byte-array form takes videoIndex, dataCode, data, extData01, extData02, dataLen, and the ByteBuffer form drops the last one. The sibling players use other labels for the same positions, such as trackId, format or writeMode in the second slot, and dataLen, size or offset in the fourth. Anyone moving between implementations can't tell from the names what each position carries.

I'm settling on one vocabulary: dataType, subType, data, offset, length, extra for the byte-array form, and the first five of those for the ByteBuffer form. This follows SWPlayer2, whose offset and length already line up with the engine's call. Renaming Java parameters changes neither the signature nor the argument order, so callers and playEngine keep working unchanged. I'm not adding wrapper types or reordering anything, because that would break every caller.

The same rename goes into SWPlayer1, SWPlayer1Native and SWPlayer2 so they all match. The interface or engine declarations probably deserve a look for consistency too. Nothing here is behavioural, so the main check is that everything still compiles. A test should confirm that arguments still reach the engine in the same positions.